Several call sites cast float state holders to the concrete MutableFloatStateImpl class to read or write them. Any state backed by a different MutableFloatState implementation makes these casts throw. The float state should be read and written through the public MutableFloatState contract, so that any conforming implementation works and nothing relies on an internal class or its extra accessors.

In ComposeEffectCallback, the offset branch casts the RangeState to MutableFloatStateImpl and calls getCurrentFloat() to get the current value. That value is scaled by 0.05, lerped by the fraction from the FloatState and packed into the high 32 bits. The scroll-delta branch casts to the same concrete class to call setFloatValue(delta). Both casts tie the code to one implementation, and getCurrentFloat is probably not part of the public interface. Other places use the same pattern: FloatArrayMapper, FlowOperator, SheetOffsetLambda, SheetStateHolder2 and SearchBarCoroutine2. I switch all of them to cast to androidx.compose.runtime.MutableFloatState and use getFloatValue/setFloatValue, or the floatValue property from Kotlin. I do not add new wrapper accessors, because the interface already exposes exactly what these sites need.

This should only change behaviour if getCurrentFloat and getFloatValue differ on the concrete class. That still needs a look, for example whether one of them skips snapshot read tracking. If the two match, the packed offset should stay the same, with x equal to round(lerp(0, current*0.05, fraction)) and y equal to 0. A test should pin that down: current 100 and fraction 1 give x of 5. It should also check that a non-Impl MutableFloatState no longer throws, and that setting a scroll delta updates the state.